After a home-sampling request is sent, its success page sits on top of the sent form. Pressing Back reopens that form, which then opens the success page again. "Back to home" also pushes a second home on top of the stack. The success page should take the form's place, and "back to home" should return to the home that is already there. Users should never be led back into a form they have already submitted.

Today the navigate calls that LocalKey configures use the default options, because its invoke body is empty. So the nabz service form stays under its success page, and the form's effect would open the success page again if Back returned to it. "Back to home" from a success page (kinds 21 and 25) stacks a fresh home on the existing one. My plan is to fill LocalKey from what the call sites need. Kind 20 pops nabz_service_request/{serviceId}/{serviceTitle} inclusively. Kinds 21 and 25 pop up to HomeDestination.HOME.key without removing it and set launchSingleTop. Kinds 22 and 27 keep the defaults.

The admission form has the same problem, so its navigate call to admission_success should also pop its own route inclusively. In this test, after "back to home", I want to assert that the running NavController's back stack routes are exactly the home graph. That pins down both fixes: no stray success page or form, and no duplicate home.